The coach app's time-setting screen lets a coach tick weekly days off and save them. The stub backend has no handler for saving them, so the save never succeeds. It should accept the chosen days, keep them for that coach, and return success. That way the screen can confirm the save and the days off persist.

ClassesRoutes registers the stub backend's booking, training and report routes, but nothing answers "course?do=setWorkday". So when TimeSettingActivity posts the coach's offDay, there is probably no reply the app treats as success. The screen then never shows "保存成功" and never finishes. I'll register the route and add a small handler. It takes the coach from call.user().userId and the offDay field from the call. It checks offDay against the form the app sends: day indexes 0 (Sunday) to 6 (Saturday) joined by "|", or an empty string for no days off. Anything else fails with "休息日错误".

Storage is one row per coach in a "workdays" table. I reuse the existing find helper to upsert: if the coach has no row, I create one keyed by coachId, and then I set offDay on that row. Upserting means saving twice keeps one row rather than piling up rows. The reply is an empty JsonArray, which probably matches what the app expects for success.

The test ticks tomorrow's weekday, saves, and waits for the screen to finish. It then checks three things: the toast reads "保存成功", the first workdays row's offDay equals that index, and PreferenceUtils' stored off-days match.